The rewrite rules in the algebra/optimizer layer still cast list elements to types they already have, for example casting argument-list and path-step entries to Expression, target variables to String, and cloned trees to Tree. These casts add noise and compiler "redundant cast" warnings. The aim is to drop them in RewriteAtomizeExpr and the related classes, with behaviour left exactly as it is.

In RewriteAtomizeExpr, elements taken from an argument list or from a PathExpr's steps are cast to Expression in several places: the argument loop that feeds atomizeExpression, getVarName on the first step of a path, the per-argument loop that pairs each argument with a SourceInst, and the identity search over argList. The list accessors probably already return Expression, since ExpressionList looks typed, so each cast is a no-op that the compiler flags as redundant. The other rules show the same pattern: getArguments().get(i) in RewriteAddStreaming, RewritePullOperators, RewriteCastVariables and BuiltInFunctionPhysOpImpl, getTargetVariable and getSourceVariable returning String, getVariable returning VarDecl, and cloneTree returning Tree.

I only remove casts where the declared type already matches the target. Casts that really narrow stay, such as (PathExpr)expr, (VarName)arg and the casts on the SourceInst obtained from the iterator. Before removing each one I still need to check the accessor signatures, because if a method returns a supertype the code will no longer compile. The compiler will catch any such case. Semantics do not change. The identity comparison childExpr == expr and the set(i, ...) replacement behave the same. Existing tests only need to keep passing, and a clean build with no redundant-cast warnings is the check.